The state that tracks a pickup the player has just collected on the race screen is named and described as though it were a missile or shot. Its variables are called pendingShot and shotOffset, and the comments speak of "the missile itself" and a "pending shot". This misleads anyone reading the pickup drawing and collection code. A nearby comment on the frame-offset cycling near the car corners also misstates what drives the cycle and what the offsets are measured from. The naming and comments should describe what the code actually does. Behaviour must stay exactly the same.

When the player collides with a pickup, the collection code calls PlayerCar's pickup method. It stores the pickup's state value in pendingShot and marks the slot -2. The drawing loop skips the normal icon for a -2 slot. Instead, while pendingShot is non-negative, it plays animation pendingShot + 3 from iconSet at time shotOffset, and shotOffset advances by 80 each frame. When drawAnimationTransformed returns -1, the slot is cleared back to -1 with zeroed coordinates, and both fields reset. Nothing here fires a shot. It is the "pickup taken" effect, so the names and the "missile" comment are simply wrong.

I'll rename pendingShot to takenPickup and shotOffset to takenPickupTime. The second name reflects that the value is fed as the time argument of the animation, not as a position offset. I'm renaming rather than only rewording the comments because the field names are what a reader meets at the collection site, far from the drawing comment. Both fields are private static, so the rename stays inside this class. I still need a search of the class for any other reads or writes besides the declaration, the drawing block and the collection assignment, so none is missed. The comment about state -2 becomes "the pickup itself", and the explanatory block above the draw call is rewritten with the new names.

The other comment sits above the frame computation near carCorners. It claims the cycle advances with tick / frameDivisor and offsets from the camera. The actual expression is (getAngle() / PlayerCar.angleStep + 1) % 24 >> 1. That gives 0–11, stepping once every two angleStep units of heading. The values are then added relative to the player's position, which is read into playerX right after. So the comment should say heading and player's car. I'm fixing only the prose there, since the code is correct.

Edge cases to keep intact include takenPickup resetting to -1 when the animation ends, and the -1 versus -2 slot sentinels. Another is that only one collected pickup animates at a time. A second collection before the first finishes overwrites the field, exactly as it does now. I'm not changing that, just carrying the names through.

Since this is a pure rename and comment fix, a test should pin down unchanged behaviour. After collecting a pickup, its slot holds -2 and the animation plays. Once the animation reports completion, the slot returns to -1 at (0, 0) and pickupCount has dropped by one, floored at zero. Compiling cleanly after the rename is the main check that every use was updated.